The main-menu presenter no longer builds against the reorganised model layer. CarteMapView, ListeFiltres and ReferenceType now live in different packages, and the application singleton has renamed both its per-type reference map lookup and its pending-notification accessor and handler. The presenter has to be brought in line with that so it compiles again. Its behaviour must stay exactly the same: the closure, pavement and visibility segment lookups must still return typed results or null, and a pending notification must still be handled once and then cleared.

Right now the presenter imports CarteMapView, ListeFiltres and ReferenceType from the older modele.donnees packages. Its three static finders, findFermeture, findChaussee and findVisibilite, call getByType on the GlobalApplication instance with a ReferenceType constant, do a get by segment id and cast the result. The instance method reads getNotification on every call. If that returns something, it passes the notification and the presenter to handleNotification, then clears it. None of that resolves any more: the model classes sit in modele.carte, modele.filtres and modele.type, and GlobalApplication exposes the same operations as getReferenceMap, getUtilWeb and detectNewFeeds.

I could put deprecated aliases with the old names on GlobalApplication and leave this file alone. The sibling lookups, LienUrlLookup and TransportLookup, are moving straight to getReferenceMap, though, and SegmentActivity and SegmentOverlay import from the same new packages. Keeping old names alive for one caller would leave two spellings of each operation. So I update the imports and the call sites here and change nothing else. The names getUtilWeb and detectNewFeeds are unclear for what they do. Before relying on them I have to confirm that getUtilWeb really returns the pending Notification and that detectNewFeeds takes a Notification plus this presenter. Otherwise the assignment or the call either fails to compile or does something different.

The contracts written in the comments have to survive unchanged. Each cast assumes its map holds only the matching segment type, so a stray value still throws ClassCastException, and a missing id still gives null through the cast. For the notification, handling still comes before clearing so the handler sees it, and the check still runs on every call rather than only the first. The line that clears the notification sits further down. I need to check whether its setter was renamed along with the getter, and probably update it in the same pass.

Other things need a look as well. SegmentOverlay now imports MainMenuPresenter from controller.partial, so this class's package declaration and anyone still importing it from controller.menu probably have to follow. The remaining GlobalApplicationHelper and vue imports in this file look unaffected, but that is worth confirming. Any other caller of getByType, getNotification or handleNotification also has to move.

A test should pin down three things for each finder: a present id returns the matching SegmentFermeture, SegmentChaussee or SegmentVisibilite; an absent id returns null; and a value of the wrong type in the map throws ClassCastException. For the notification flow it should check that a pending notification reaches detectNewFeeds exactly once together with the presenter and is cleared afterwards, and that a second call does not handle it again. It should also check that with no pending notification the handler is never invoked.